The Robolectric tests have no way to put a City Loop widget on a simulated home screen the way a launcher does. Because of this, tests for the widget's drawing, for its click into the loop screen, for its next-change alarm, and for settings that should redraw existing widgets cannot start from a real placed widget. The shared test helpers need a single call that places a widget and leaves it drawn. Test classes in different packages can then begin from the same realistic state without each copying the setup.

The test helper class currently covers the timetable data the app loads, a local server standing in for the status endpoint, date formatting in the timetable zone, and a way to idle the main looper until a condition holds. Nothing in it sets up a home-screen widget. The new widget test and the settings screen test both need a widget that has been drawn by CityLoopWidgetProvider, so that they can read its ImageView bitmap through ShadowAppWidgetManager.getViewFor. The widget test also checks the alarm it schedules.

A host places a widget in two steps. It binds an id to the provider, and then it sends APPWIDGET_UPDATE with that id. Calling ShadowAppWidgetManager.createWidget alone gives an id and inflated views for R.layout.widget_layout, and it calls onUpdate on a new provider instance, but it does not deliver APPWIDGET_UPDATE through the provider's manifest receiver. To cover that, I also register an AppWidgetProviderInfo whose provider is the CityLoopWidgetProvider component, using addBoundWidget. The provider probably looks its widgets up by component, so it needs this record to find them. After that I send a real broadcast with the component set and EXTRA_APPWIDGET_IDS holding just this id, and idle the main looper so the broadcast is delivered before the helper returns. This is better than calling onUpdate directly, because it goes through the manifest receiver the way the system does. The helper is public static, returns the id, and takes a Context so it works from both the activity and widgetprovider packages.

The tests that use the helper should check several things. The bitmap size should be 220 by 180 dp times density. A click should start LoopInfoActivity. One alarm should be set at the next direction change plus 100. Sending that alarm should redraw the widget. In the settings test, turning off station labels should leave the widget picture unchanged until the activity pauses.